The coupon tests never check that tapping a VIP coupon ("会员优惠券") in My Coupons leads anywhere. Users expect it to open the list of VIP products where the coupon can be spent. Without a test, that path could quietly break.

Right now the MyCoupon test covers a product coupon leading to its product and the coupons screen closing when the user goes back to MainTabActivity. It never covers the VIP coupon. The fake server data around it is changing too. The mine page now expects a coupon count of "4" instead of "3", which fits with a fourth coupon, probably the VIP one, now being served. The home banner also gains a fourth page leading to YearGiftActivity. So I want the VIP coupon covered by an end-to-end tap rather than left untested.

I'll extend the existing test method rather than write a new one. I open MyCouponActivity fresh with no extras, tap the text "会员优惠券", and expect AllVipProductActivity to start and show "经典童话全集". That is the same product name the earlier product check uses, so the fixture data stays consistent. What the test should pin down is where the tap leads and that the started screen really loads the VIP product list, not just that some activity starts.